The field in TrackStartCallback that holds the caller's id is named serviceId, yet TrackStartConfirmListener passes it to finishOrder as an order id. It also shares its name with the server's service id read in the success path. The id should be named for what it is, so readers stop confusing the two.

Today TrackStartCallback stores the caller's value in a field called serviceId, with -1 meaning none. TrackStartConfirmListener checks that field and, when it is not -1, calls finishOrder with it. Otherwise it falls back to the current order's id. So the value is an order id in everything but name. Inside the success handler, a local serviceId taken from readyStart.getObject() shadows the field. A comment has to explain that the field still holds the caller's value, which is a sign the naming is wrong.

I am renaming the field and constructor parameter to orderId rather than renaming the local. The local really is a service id from the server, and the field is what is mislabeled. This also removes the shadowing, so the comment can drop its shadowing caveat. TrackStartConfirmListener reads owner.serviceId and must switch to owner.orderId. Its comment about "no service id" probably deserves the same wording fix. Other references to the field still need a look. Behaviour stays the same, including the -1 fallback, and a test should pin down that finishOrder receives the caller's id, or the current order's id when -1 is given.